The utility class in com.garrora.melrinia.utils that activities use for paging, footer and page-state help is moving from CommonUtils to AppUtil. ExamReportActivity still imports and creates CommonUtils. It needs to use AppUtil like the other activities so the app builds and keeps working.

ExamReportActivity imports com.garrora.melrinia.utils.CommonUtils and keeps a field, helper, set to new CommonUtils(). The shared helper is taking the name AppUtil across the app. SubjectActivity, SimulationExamListActivity, EveryDayTestReportActivity, CollectionExamPointHActivity, CourseVideoActivity and CourseSubjectActivity all move their fields to AppUtil. If this activity keeps the old name, it probably stops compiling once CommonUtils is gone. I could keep a CommonUtils alias, but that would leave two names for one helper, and the other activities use the new name directly.

Here I only swap the import and the field's type and constructor. The field keeps the name helper and is still built with a no-argument constructor. I still need to check that every method this activity calls on helper exists on AppUtil with the same signature. Some sibling activities also move from jsonParser to gson and from the old loading-view calls to getStatusTip(), so I should look for those uses here too. A build of the module, plus opening the exam report screen to see that it loads and pages as before, should confirm the change.